The visitor list on the personal space screen, and the works, video and fan lists beside it, drive their pull-to-refresh container through calls such as `u`, `c`, `b`, `J`, `Q`, `O`, `E` and `r`, with a callback type `f_2`. From these names no one can tell which call stops a refresh, which enables load-more, or which registers which listener. That makes the paging code hard to review and risky to change. The calls should read as the refresh layout's own named API, with no change to what any gesture currently does.

In `MeSpaceVisitorListFragment`, every interaction with `binding.refreshLayout` goes through single-letter methods. The callbacks `onLoadMore` and `onRefresh` take an `f_2` parameter whose purpose is unclear. As far as I can match them against the refresh layout's `RefreshLayout` interface, the calls work like this. `b(true)` and `J(true)` enable refresh and load-more. `Q` and `O` register the refresh and load-more listeners. `u(1000)` finishes a refresh after a delay. `c()` and `E()` both finish a refresh. `r(0, true, !hasMore)` finishes load-more and flags that no more data remains when `hasMore` is false. The `f_2` parameter is the `RefreshLayout` itself.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call the named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishRefresh()` and `finishLoadMore(0, true, !hasMore)`. I could add a local wrapper around the layout, but that adds a layer over an API that already has readable names. I'll call the interface directly instead.

This has to be a pure rename, so the argument values stay the same: the 1000 delay, the `0, true, !hasMore` triple, and the error path that stops the refresh before `showPageFailed`. The listener wiring stays as well. The refresh listener still reaches `onLoadMore`, which calls `loadVisitors(false)`, and the load-more listener still reaches `onRefresh`, which calls `loadNextPage()`. The existing comment already notes that the two handlers are named against the gestures they serve. That mismatch is probably worth a separate look, but fixing it here would mix a behaviour change into a naming change. `c()` and `E()` both become `finishRefresh()`, and I need to confirm that these two really were the same operation and not two overloads.

The same substitutions belong in `SpaceWorksListFragment`, `MeSpaceVideoListFragment` and `MeSpaceFanlistFragment`, and in any other place that still imports `f_2`. In the fan list, the tab count LiveData also needs to match the name `TabCountViewModel` exposes. A test should pull to refresh on the visitor list and check that the first page reloads. It should also scroll to the bottom and check that the next page is requested. Finally, when `hasMore` is false, the footer should show the no-more-data state, and after an error the refresh indicator should stop.